Swing icons across the codebase are wrapped with `com.luciad.gui.swing.SwingIcon`. The wrapper that the code is meant to standardise on is `TLcdSWIcon`, in the same package. Every call site, including the drawing editor's `ComponentTweaker` rollover and disabled icons, should use `TLcdSWIcon` instead, so that icon wrapping is consistent everywhere.

In `ComponentTweaker`, the icon-choosing logic builds its fallbacks with `SwingIcon`. For rollover it wraps a `HighlightedIcon(aIcon, 1.2, 1.0)`. For the disabled and disabled-selected states, when the look and feel supplies no icon of its own, it wraps a `DisabledIcon(aIcon)`. Those three constructor calls and the import are the only parts of this file that need to change. The control flow stays exactly as it is, including the preference for the look-and-feel disabled icon. I assume `TLcdSWIcon` accepts the same `ILcdIcon` argument that `SwingIcon` takes, since it is a like-for-like replacement in the same package. I should still confirm it also implements `javax.swing.Icon`, because the method returns it as one.

The same substitution has to be made wherever `SwingIcon` is used: toolbars, renderers, layer buttons, the print panel and sample code. Some of those sites use fully qualified names, so a search on imports alone would miss them. After that, a whole-project search for `SwingIcon` should find nothing left. A test should check that rollover and fallback disabled icons are still returned, with the same size and painting as before.